When the wizard's finish step fails with an exception, the wizard dialog stays stuck on the wait (busy) cursor. The cursor should always go back to normal after the finish step, whether it succeeds or fails, so the user isn't left with a misleading busy indicator.

In WizardFinishTab, when the finish step runs, the code sets the top-level WAWizardDialog to the WAIT_CURSOR. It then calls runFinish, fills the text pane from the FINISHINFO wizard data, and moves the caret to the top. Only after all of that does it reset the cursor with setCursor(null). If runFinish, initDocument or setCaretPosition throws, the reset is skipped and the dialog keeps the busy cursor. A cast failure on FINISHINFO would also skip it.

I'll keep the existing order, since runFinish has to come before reading FINISHINFO. I'll wrap those three calls in try and move the setCursor(null) reset into a finally block. I won't add a catch here. Whatever handling exists further up should still see the exception, and the goal is only cleanup. Nothing else needs to change. A test should make runFinish throw, then check that the dialog's cursor is no longer the wait cursor and that the exception still propagates.